The player class no longer compiles against the project's current helpers. It still imports and uses an Rx chain-wrapping utility that is gone, it calls a scheduler helper method that no longer exists under that name, and it uses old names for the play-record DAO's delete, insert and lookup methods. As a result, saving and restoring playback progress is broken at build time. The player should build again and keep its behaviour: records are keyed by the URL without its query, a record is deleted when under a second remains, and restore yields 0 when nothing is stored.

Two paths are affected. The progress-saving method strips everything from the first '?' off the URL. It passes an Observable through SchedulerTransformer.apply, switches to the main thread to build a PlayRecord from getPosition() and getDuration(), and then deletes or inserts the record. It deletes when duration minus progress is below 1000, so exactly 1000 is still stored. restoreProgress wraps the stripped URL with RxChains.wrap and maps it to a stored position, returning 0L when the DAO finds nothing. I need to drop RxChains entirely and use SchedulerTransformer.subscribeOnBackground in both places. The DAO calls also need their current names: deleteById with the URL's hashCode, insertAll with the record, and findByPath with the stripped URL.

I am reusing the scheduler helper that already exists rather than rebuilding the chain by hand with subscribeOn, so the threading policy stays in one place. subscribeOnBackground does not hand back a typed Observable<PlayRecord> or Observable<String> here, so I cast its result before subscribe and map. The cast is unchecked. It holds because the input is exactly the Observable I pass in.

Threading needs a look. In the save path, observeOn(mainThread) comes before map, so the map and the subscriber, including the DAO write, probably run on the main thread. If the old apply also moved emissions back onto a background thread, that behaviour is now gone. I need to confirm that Room or the DAO configuration accepts main-thread access, or move the work off the main thread. In restore, the findByPath lookup should now run on the background scheduler. Tests should pin down four things: the 1000 ms delete/store boundary, that a URL with and without a query maps to the same record, that restore gives 0 when no record exists, and that a saved position round-trips.